The addWebsiteGroup method in WebsiteListView is hard to read. The flag that marks the user's own website group is called just "isMy", and both the item-deleted and item-click callbacks use the generic lambda parameter "it", so a reader can't tell what is being passed around. Rename these to say what they hold. Behaviour must not change at all.

Today addWebsiteGroup builds a WebsiteListView2 for a category, sets its title and website list, and passes a boolean named isMy to setIsMywebsite. It then wires three callbacks. The title click forwards categoryId to the listener. The item-deleted callback runs deleteAndRefresh on a background thread through AppHelper.runOnBackground. The item-click callback forwards the item to listener.onItemClick when the listener is non-null. In both item lambdas the parameter is named "it", which is the Kotlin default carried over into Java and says nothing about the type. "isMy" is also too terse, and the method's doc comment refers to it by that name.

This is a pure rename, so I'll call the flag isMyWebsites and update the doc comment to match. The lambda parameters become website, because they are the Website items from the list. Everything else stays as it is: the background delete, the null checks on listener, and the returned Unit.INSTANCE values. The names are local to this method, so I don't expect any other code to need touching. No new test is needed. The existing behaviour should simply still compile and pass.